The home list's scroll and touch handling triggers loading and refreshing through a listener whose callbacks have one-letter names, `a()` and `b()`. Readers cannot tell which call refreshes and which loads more. The callbacks should carry descriptive names, `onRefresh` and `onLoadMore`, so the code reads clearly and is easier to maintain.

Right now HomeRecyclerView calls `e.b()` when the list is idle near the top with children present, `b` not set, and `f.getState() < 2`. It sets `a = true` first and resets the footer. On touch release near the bottom with the app bar EXPANDED, it calls `e.a()` if `f.a()` is true and `e` is not null. The comments repeat the cryptic names, so the intent is only clear from context. I'm renaming the listener interface methods to `onLoadMore` and `onRefresh`. That matches what each call site actually does and follows the usual XRecyclerView listener naming.

The interface declaration and every implementer probably live in other files, so all of them need updating in the same change or the build breaks. I have to check that no other caller still uses `a()` or `b()` on that listener. Fields like `a`, `b`, `f.a()` and `j` keep their names here; only the listener methods change. Behaviour should stay the same. A test should confirm that an idle scroll with the first item visible calls onLoadMore once. It should also confirm that a release near the bottom with the app bar expanded calls onRefresh only when `f.a()` returns true.